Tests that check which screen a step opens fail with "no screen was started" when the screen is launched through a fragment transaction, such as from TransformFragment. That launch only happens once the main looper runs. The test helper should pick up these screens too, not just ones started right away.

Right now the helper loops over started activities. It calls getNextStartedActivity on the application's shadow and throws "no screen was started" the moment that returns null. It skips intents that have no component and that the package manager cannot resolve, since on a phone those go to another app. The trouble is timing. When TransformFragment starts a screen from inside a fragment transaction, the start is queued on the main looper. So when the helper first looks, nothing has been recorded yet, and it fails even though the screen would start a moment later.

So before each take I want to call waitUntil with the description "a screen to start" and a check that peekNextStartedActivity is not null. Then I take the intent. This should let the looper run until an activity shows up, and it probably fails with that description if none does, so I can drop the null throw. I peek instead of taking inside the wait so that the wait does not consume the intent. This applies on every loop pass, so a second screen queued after a skipped unresolvable intent is waited for too. A test should cover a screen opened from TransformFragment being found, and a screen started directly still being found at once.